TextSplitView reads its custom XML attributes (text size, color, background, top and left padding, split spacing) by hard-coded positions in its styleable. If the attribute declaration is ever reordered or extended, these values silently swap, for example a color read as a size. Attribute reads should stay correct no matter how the styleable is ordered.

Right now the constructor pulls six values from the TextSplitView TypedArray using literal indices. Text size is read at 4, color at 1, background at 0, top padding at 3, left padding at 2 and split space at 5. The existing comment even warns that reordering the declaration silently swaps these. Nothing fails at build time or at runtime. A mismatch just yields wrong sizes or colors. The fix is to use the generated R.styleable.TextSplitView_* index constants, such as TextSplitView_split_text_size and TextSplitView_split_text_color. The aapt tooling keeps those in sync with the declaration. I could reorder the XML to match the numbers, but that keeps the fragility. The defaults stay the same: default_textSize, Color.BLACK, 0, default_padding and default_space. recycle() still runs after all the reads.

The same literal-index pattern appears in EmployeeItemView, GoodJobDetailLinearLayout and PersonCenterItemLayout, so I'm converting those too. After the change, the now-stale comments about order dependence should probably be revisited. A test should inflate each view from XML with distinct attribute values and assert that each field receives its own value, for example that textSize and textColor are not swapped.